Reading the URL cache when the cache table can't be queried and can't be created, for example on a closed database, doesn't just report "nothing cached". It keeps retrying without end. The lookup should give no page instead, and a failed read shouldn't leave its cursor open.

Right now getContent runs the query. If the query throws, it calls ZalverelDB.safeExec to create the table and then calls getContent again, no matter what happened. safeExec catches every exception and returns nothing, so the caller can't tell that creation failed. On a closed database the query throws, the create throws and gets swallowed, and the recursion goes on until the stack overflows. I'll have safeExec return true on success and false when it catches an exception. getContent then retries only when the create worked and returns null otherwise, the same as when nothing is cached. Other callers of safeExec can keep ignoring the result, though I should check them. The other fix is small: when reading the cursor throws, getContent returns null without closing it, so I'll close it first.

A test should put a closed SQLiteDatabase into the table's database field and check that getContent returns null.